On the service station navigation screen, denying the location permission leaves a progress dialog stuck open. Time spent on screen is miscounted after the user returns to the screen without a fresh start. The Google API client stays connected after the activity is destroyed. All three should behave correctly.

In the permission result handler, the denied branch only calls showToast("permission denied") and returns. Whatever loading dialog was shown while waiting stays up, so that branch should also call AppUtil.dismissDialog(). For timing, onPause records endTime and onStart sets AppConstants.startTime. When the activity goes from paused back to resumed without onStart running again, the old startTime is paired with the new endTime, so the measured span is inflated. I will set startTime in onResume too and update the doc comment on onPause to say that. Setting it in both onStart and onResume is harmless, because onResume always follows onStart.

The activity holds mGoogleApiClient, and nothing in the lines I'm changing disconnects it. I'll add onDestroy to call mGoogleApiClient?.disconnect() before super.onDestroy(). The null-safe call covers the case where the client was never built. The client should probably disconnect in onStop instead, but I still need to check where it connects. A test should check three things: the dialog is gone after a denial, the time spent stays accurate across a pause and resume, and destroying the activity leaves no client connected.